The preferences window builds the two scroll panes for the details-view field lists with the bare numbers 22 and 31 as scroll bar policies. A comment is needed to explain what those numbers mean. A reader should see at a glance that each list always has a vertical bar and never a horizontal one. The behaviour itself must stay exactly as it is today.

In JPreferencesWindow, detailsViewPanel gets two JScrollPane instances. One wraps detailsViewFields.getSecondaryList(), which holds the available fields on the left. The other wraps detailsViewFields, which holds the chosen fields on the right. Both are built with the literal arguments 22 and 31, and the comment above them explains that these are the Swing constants for a vertical bar that always shows and no horizontal bar. Relying on that comment is fragile. Anyone changing the policy has to look the numbers up, and the comment can drift from the code. I'll pass ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER instead, add the javax.swing.ScrollPaneConstants import, and cut the comment down to the part the code can't say itself: which list sits on which side, matching the label order.

Another file already refers to these through JScrollPane, for example JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED. That would have worked here too, but I'm naming the interface that declares them, which is equally clear. The values are unchanged, so layout and behaviour should be identical. There are no edge cases beyond making sure both panes get the same policies as before. A test would only need to confirm that each scroll pane reports the always-vertical and never-horizontal policies, which probably isn't worth adding for a pure readability change.